Several of the example tests each carry their own small private helpers for waiting on a promise. One kind settles the promise and hands back its value. The other waits for a rejection and hands back the failure. These copies differ only in the exception type they name, and some of them drift: the light test's version returns a bare code and never checks that the promise was actually rejected. I want one shared way for the tests to get a promise's result or its failure, so the suites behave the same and new tests don't copy this code again.

Today PropertyTest has a private static generic helper, `result`, that takes a `Promise<D, PropertyException>`. It calls `Run.settle` on it and returns `promise.get()`, and it declares `throws Exception`. NavMapTest has the same helper typed to `CallException`. SensorTest has a `failure` helper that registers a `FailCallback`, asserts `Run.settled(promise)` is 2, and returns the exception. LightTest has a `failure` helper that only calls `Run.settle` and returns the code, so it never asserts that the promise rejected. If the promise resolved, it would quietly return 0.

The root cause is that `Run`, the shared class for waiting on the main looper, offers settling but not "settle and give me the outcome". Each test class fills the gap by copying a helper and pinning it to its own failure type. That is why the bodies repeat and why LightTest's version lost the settled-state check.

I'll add two static generic methods to `Run`. `result` is generic over both the data type D and the failure type `F extends Throwable`. It declares `throws F, CancelledException`, because that matches what `promise.get()` throws, so callers see their own exception type instead of a blanket `Exception`. `failure` takes a `Promise<?, F>`, collects the failure through a `FailCallback<F>`, asserts that `settled` returns 2, and returns the first failure. I'm keeping SensorTest's stricter semantics on purpose: one canonical helper should fail loudly when a promise unexpectedly resolves. I could instead have put a base test class holding these helpers, but `Run` already holds the waiting logic and is used statically everywhere, so static methods there fit better than adding inheritance.

In PropertyTest, every `result(...)` call becomes `Run.result(...)`, and the private helper and the now-unused `Promise` import go away. The same goes for NavMapTest. In SensorTest and LightTest the local `failure` helpers go away along with the unused `FailCallback` and `Promise` imports. LightTest still uses `Promise` for typed locals, so that import stays there. Its callers change from comparing the bare code to `Run.failure(...).getCode()`. Inside `Run`, `java.util.List` becomes an import, so `until` can drop the fully qualified name.

The `refusedRequestsFailAsPropertyExceptionsAndEmptyKeysAreNotSent` test catches `PropertyException` around `Run.result`. That still works because the thrown type is now `PropertyException` itself. The test methods keep `throws Exception`, which covers `CancelledException`. In `failure`, I use a list rather than a one-element array so the helper stays generic over F. If the assertion on the settled state passes, exactly one rejection has been delivered, so `failures.get(0)` is safe. I should probably still confirm that `settled` returns only after callbacks run, since the existing SensorTest code already relied on that ordering.

Behaviour in PropertyTest shouldn't change at all: same calls, same waits. The existing tests pin this down. The property assertions, the NavMap calls and the sensor not-found codes should pass unchanged. The light tests expecting -20 and -30 should now also prove that those promises really rejected, because the assertion on the settled state catches a resolved promise instead of letting a default 0 slip through.